Several parts of the app, including the RTC ping and reconnect handling, the call manager, and various Kotlin screens and view models, reach the IM core client singleton through an unclear class name. It is used to read the current user id, send room messages, and force a reconnect. The name says nothing about what the class is, so call sites are hard to read and search. Every caller should refer to the core client by its descriptive name instead. Behaviour must not change: the same user id should be logged and passed on, messages should send as before, and forced RTC reconnects should keep working.

In PingManager, the core client comes from `p5_2.getInstance()` in four places. It supplies `getCurrentUserId()` for the DIFFDATA log when the user list is compared, and again for the REJOINROOM trace in `rejoinRoom`. In `forceReconnectRtc` it supplies the object whose class is searched by reflection for a declared `forceReconnect(c1_2)` method, which is then invoked on that same instance. Nothing about this logic is wrong. The problem is only the name, which hides that this is the core IM client, so I am switching these call sites and the import to `RongCoreClient`.

I considered leaving the old name and adding a thin wrapper with a clearer name. That would mean two names for one singleton, and Java cannot alias an import. Referring directly to `RongCoreClient` everywhere is simpler. The same substitution has to happen in CallManager (`getCurrentUserId4`, the join and call log events, `sendRoomMessage`) and in the Kotlin callers that read `currentUserId`. A project-wide search for the old name should confirm no caller is missed.

The reflection path is the one that needs care. `getDeclaredMethod` only finds methods declared directly on the runtime class of the instance, not inherited ones. I still need to check that the object returned by `RongCoreClient.getInstance()` has a class that declares `forceReconnect` taking `c1_2`. If it does not, the lookup fails and the reconnect silently does nothing.

A test should pin down three things. `forceReconnectRtc` must locate and invoke the method without hitting `NoSuchMethodException`. The user id in the DIFFDATA and REJOINROOM logs must equal the logged-in user. The Kotlin callers must pass the same id they did before.